In ChartView, the names in the arc test and in the "now" marker drawing do not match what the values are. isInsideArc calls the point being tested rangeStart, the arc's opening event eventTime, its closing event rangeEnd, and its fallback notLikeThis. A pixel coordinate in onDraw is called date. These names contradict the Javadoc and make the logic hard to check. The names should say what each value is, with no change in behaviour.

isInsideArc takes four arguments: the instant to test, the start of the arc, a boolean fallback, and the end of the arc. The Javadoc talks about "the second" and "the fourth" as the arc bounds. The parameter names say otherwise: the first one, rangeStart, is really the tested time, and eventTime is really the arc start. Because of that, a check like eventTime.isBefore(rangeStart) looks wrong even though it is correct. The boolean is named notLikeThis, which tells nothing. I rename the parameters to time, arcStart, withoutEvents and arcEnd. Then each branch reads like the doc: arcStart.isBefore(time) && time.isBefore(arcEnd) for a normal arc, and the "or" form when it wraps. In onDraw, the float named date holds a vertical pixel offset built from topMargin and h, so y is the honest name.

I am only renaming. I keep the argument order, the null handling and every comparison exactly as they are. I am not reordering the parameters to put the bounds first. The arguments are positional, and reordering would mean changing every caller with a real risk of swapping two JulianDates by mistake. Renaming leaves callers untouched.

Edge cases stay the same. If both bounds are null, the result is withoutEvents. If only the start is missing, the result is time before arcEnd. If only the end is missing, it is time after arcStart. The comparisons are strict, so a time equal to a bound counts as outside. A table-driven test should pin down all of these, plus the wrapped case where arcStart is not before arcEnd. That test should give the same results before and after the renaming.